In the store adapter, the two cover-height fields are called smallSpan and largeSpan. They are not span counts. They hold pixel heights for book covers in the 3-column and 4-column grid rows, so the names mislead anyone reading the binding code. Rename them so each name says what the field holds, with no change in behaviour.

StoreAdapter2 computes two fields up front, smallSpan from BookGridHolder.coverHeightFor(3) and largeSpan from coverHeightFor(4). In bindItem, view type 4 passes smallSpan with a column count of 3 to setCoverSize, and type 5 passes largeSpan with 4. The word "span" suggests a span count or grid width, but the values are cover heights. "Small" and "large" also only hint at which column layout each one serves. The field comment already has to explain the mapping, which shows the names do not carry it. I'm renaming them to threeColumnCoverHeight and fourColumnCoverHeight. I'm keeping them as fields computed once rather than calling coverHeightFor inline on every bind, because only the naming is the problem. The comment shrinks to match.

This is a pure rename of private fields, so no callers outside the class are affected. Both uses in bindItem have to change together. The shelf adapter has the same misnaming (spanCount holding a height, showBanner meaning grid mode), and it is being cleaned up alongside, including its fragment callers. No behaviour changes, so existing layout checks should still pass as they are. I only need to confirm that it compiles.